In the order list, rows sometimes show the wrong buttons once the list has scrolled. A row that was first used for one order, such as a cash-on-delivery order, can leave a button hidden or disabled when the row is reused for an unpaid or shipped order. That order's pay, cancel, logistics or confirm action then can't be used. Also, when the Alipay request can't be sent, nothing tells the user, so the payment seems to do nothing. Each row should show the correct buttons for its own order, and a failed Alipay send should give the user a short error message.

In OrderGoodsAdapter, getView reuses convertView through a holder. The status branches then change holder.primaryButton and holder.secondaryButton: their text, listeners and, in some paths, visibility or enabled state. Those changes are not always reset. In the "unpay" branch, a cash-on-delivery order gets a disabled button instead of a pay action. Only status "1" turns the secondary button on, and otherwise it is hidden. The "deliveryed" branch sets text and listeners but never makes the buttons visible or enabled. So a recycled row keeps whatever state the last order left on it. The shared productAdapter field has the same problem: it is assigned only inside the branches, so a status that no branch covers would reuse the previous row's product adapter.

I want each branch to set the full state it depends on, not leave it to the view's history. I'll reset productAdapter to null before the branches. In "unpay" I'll make the primary button visible first. I'll explicitly enable the secondary button when status is "1" offers cancellation. In the delivered branch I'll make both buttons visible and enabled. Another option is a single reset of every button property at the top of getView. But the branches already set most properties, and a branch-local fix keeps each state readable next to the text and listener it goes with. I still need to check the non-COD unpay path and the other status branches to see whether they restore enabled state. I also need to check that a null productAdapter reaching productListView is handled, and not just moved to a different failure.

requestAlipay catches the exception from HttpHelper.send and only prints the stack trace. I'll add a short Toast "支付失败" using activity, and update the method's doc comment to match. The doc on selectedPosition says it is read when the Alipay reply arrives. I'll reword it to say it is read when the request is sent, after checking that AlipayCallback does not depend on it.

For tests, I'd bind a single reused view first to a COD unpay order and then to a delivered order, and check that both buttons are visible and enabled with the delivered texts. I'd do the same for a status-"1" unpay order after a row whose secondary button was hidden or disabled. Finally, I'd make HttpHelper.send throw and check that the failure toast appears and nothing crashes.